Two pieces of UI state are driven from the main activity when the components that own them should handle it. The loading dialog for the IPTV menu is dismissed only when the activity receives the result. The player's system bars are hidden by the activity on landscape layout. Each component should manage its own UI so the dialog and the bars behave consistently wherever the load or the player is used.

Right now `onLoadFinished` calls `ViewsDialogs.stopLoader()` first. The comment explains why: the loader shows its dialog even when it delivers at once. So the dialog's lifetime is split between the loader, which starts it, and the activity, which stops it. If the loader is reset or destroyed without delivering, the dialog probably stays up. I want the loader to stop its own dialog when it delivers or is reset, and then drop the call from the activity. The null check that shows `showErrorConnectionToServer` and the `destroyLoader(IPTV_MENU_LOADER_ID)` call stay as they are. I only rewrap their comment and drop its word "again".

The landscape branch has the same problem. It hides the action bar and also calls `playerController.hideSystemUi()` whenever the bottom sheet is not `STATE_HIDDEN`. Hiding the system bars is probably better done inside the player controller whenever it shows itself in landscape, so the activity keeps only the action bar. I still need to check that the controller really does hide the bars on rotation and when the player opens, and that closing the player restores them. Tests should pin down three things. The dialog must be gone after both a successful and a null delivery. Rotating with the player open must still hide the system bars. Closing the player must show the action bar and the bars again.